The photo master response model is declared as a final Kotlin data class, yet it is a Realm model that Realm has to subclass in order to persist and proxy it. It should be usable by Realm like our other response models. The JSON key mapping must not change, and every list must still default to an empty, non-null RealmList.

PhotoMasterResponse extends RealmObject, but it is a data class, so it and its four RealmList properties (products, deliveryTimeBands, paymentConvenienceStores, photoCareerCharSets) are final. Realm creates proxy subclasses that override the property accessors, so both the class and each property have to be open. Kotlin does not allow a data class to be open, which rules out keeping the data modifier and only opening the members. I will make it a plain open class with open vars, and I will apply the same conversion to the other Realm-backed response classes that have the same problem.

Dropping data removes the generated equals, hashCode, toString, copy and componentN functions. I still need to check whether any caller uses copy, destructuring or value equality on these responses. Every parameter keeps its default, so the no-argument constructor Realm needs remains. A test should confirm that Gson still fills each list from its JSON key, that a missing key leaves an empty RealmList rather than null, and that Realm can store and read the object back.